TonalNoteWithOctave no longer builds because the shared string utilities and the note octave API it uses have moved or been renamed elsewhere in the project. It should compile against the current names and still return the same single tonal note for a degree, accidental and octave.

Right now the class imports StringUtils from app.strings, which no longer matches where the rest of the code gets it. Other files in this refactor already import text.StringUtils. getNotes picks Interval.values()[degree - 1] and starts from PERFECT or MAJOR depending on isPerfect(). It then shifts the quality by the accidental, builds an Interval2 above the key, and places the result with atOctave(octave). That octave call no longer fits the current Note API, which probably offers shiftOctave instead. The fix is to follow the new names: switch the import and call shiftOctave. The comment still mentions IntervalNumber, so I'll change it to say Interval, since that is the type actually indexed.

The part that needs care is meaning, not spelling. atOctave reads like setting an absolute octave, while shiftOctave reads like a move relative to where getNoteAbove left the note. I need to check what shiftOctave does with the octave field and with the octave the key already carries. That tells me whether the result stays the same or the stored octave has to be read differently. The degree bounds stay as they are: degree must be in 1..values().length. A test should fix the output for a few cases. One is a perfect degree with no accidental, one a major degree with a flat, and a non-zero octave from a key in a known octave. It should check the letter, the accidental and the final octave.